Every presenter that subscribes through BaseObserver has to write an empty doOnNoData override, even when it does nothing with "no data". This boilerplate clutters the presenters, OrderExpressPresenter among them. Subclasses should only handle the no-data case when they actually care about it.

In OrderExpressPresenter, the observer checks in doOnNext whether data is null and passes it to mView?.onOrderExpressData. It also overrides doOnNoData with an empty body. It has to, because BaseObserver declares doOnNoData as abstract. InvestmentPresenter and MemberPermissionPresenter have the same shape, and probably other presenters do too. The fix is at the root: make doOnNoData an open function with an empty default body in BaseObserver. Then the empty overrides can go. Presenters that really react to "no data" keep their override unchanged, so their behaviour stays the same. Every subclass that only has an empty override needs the same cleanup. I'll still check that no subclass relies on the compiler forcing it to implement this method.

While I'm in the file, I'll turn the null check into data?.let { mView?.onOrderExpressData(it) }. It behaves the same: the view is called only when data is non-null. A test should check that a null data payload never reaches the view, and that a subclass with no doOnNoData override still compiles and quietly ignores the no-data path.